The user cache stores people in UserBaseEntity fields whose names do not match what they hold. Examples are the existence flag in `active`, the ownness JSON in `signature`, and the account id in `name`. Readers misread the data easily. The entity columns should be named for their real meaning, and cache behaviour should stay the same.

Today UserCache reads its data through generic entity fields. `entity.active` decides whether a row goes into the in-memory cache, both when entities are cached and when rows load from the user DAO via `getList(maxSize)`. `entity.signature` carries the ownness JSON that `syncOwnness` compares against the current entity before it notifies `OwnnessListenerRegistry`. The converter code maps these same fields: `name` holds the account id and `nickname` holds the organization list. The entity's fields are being renamed to `exist`, `ownness`, `accountId`, `mainPositionLineNames` and so on. Every reader in this file has to follow the new names, or it will not compile.

The logic itself stays as it is. A null `exist` still skips the row, and a missing uid in the DB load still skips the row. Ownness is still only compared for the logged-in `userId`. The converters and the entity class change alongside this. Whether stored data needs a schema migration for the renamed columns still needs a look. A test should round-trip a User through `userToEntity`/`entityToUser`. It should also check that rows with a null `exist` stay out of the cache.